When an item group is stored with a parent group code that does not exist, the till's rating engine gets stuck the next time it reloads. From then on, items created afterwards can never be found at the till, even items in healthy groups. A single badly entered parent code should not stall the whole point of sale. Wanted: the reload always finishes, groups that cannot be placed in the tree are simply left out, and a newly stored item becomes findable by its EAN shortly after a transaction triggers the reload.

The group tree in AbstractPosRater is built by a while loop that runs while the pending vector `v` is non-empty. Each pass walks the vector, asks `root.getParent` for each group's parent, and when one is found it attaches the child, removes the group, records it in `flat`, and breaks to start a new pass. If no remaining group has a placeable parent, because its parent never appears or the parents form a cycle, a pass removes nothing. The while condition then stays true forever. The comment above the loop already admits this. The reload thread spins, so the engine never picks up new data.

My fix is to note whether a pass placed anything and to leave the while loop when it did not. I considered throwing instead, but the surrounding catch of Exception would then probably abandon the whole tree build, which is worse than dropping the few groups that cannot be placed. Hanging orphans under the root would invent a hierarchy nobody entered, so I leave them out. The same check covers cycles, and I will update the comment to match.

While I am in this method, the sales price query runs even when no business unit or market was found. In that case `businessunit` is null and `getMarketNo()` would probably fail. I will read prices only when `rMarket` is non-null and otherwise start from an empty vector, since no price could be kept without a market anyway.

The test should show that the engine as a whole recovers, not just the orphan group. It stores group G601 with the unknown parent G6XX, then stores item 6011 in the existing group G1. It triggers a reload with a notified transaction, deleting a stock note that probably does not exist. Then it polls GetItemEntries by the item's EAN, up to 50 times with 100 ms sleeps, until `perfectMatchItemCd` is no longer null, and expects it to be "6011". Cleanup in `finally` removes both the item and the group, so other tests that expect only the seed data are unaffected.